In the new-type listening wrong-question notebook, the second row of a group is often wrong. For levels other than "01" it is decided by the short-dialogue list, which is not that level's first category. When the first category is present but there are no long-dialogue mistakes, the row reads "长对话 0个". Tapping the row can also open a different list than the one its label names. Each row should show the next non-empty category for the user's level, and tapping it should open exactly those questions.

Rows in a group skip empty categories, so child 1 should be the second non-empty list. The level's first list is ddhl for level "01" and jkyd otherwise, followed by cdhl and then dzyd. Today the label for child 1 checks only whether ddhl is non-empty and then prints cdhl's size as "长对话". That ignores jkyd for the other level. It also yields "0个" when ddhl is present but cdhl is empty. The click handler uses a different rule: it opens cdhl whenever cdhl is non-empty. So when the first list is empty and cdhl has already taken child 0, child 1 says one thing and opens cdhl again instead of dzyd.

My fix uses one condition for both label and click. Child 1 is cdhl only when the level's first list (ddhl or jkyd, chosen by comparing getLevelType() with "01") is non-empty and cdhl is non-empty. Otherwise it falls through to dzyd. I compute the first list inline in both places, matching how the neighbouring branches read the lists. MyWrongSubjectFragment has the same ordering problem at its position 1 and needs the same guard: ddhl only when cdhl is non-empty, in both the label and the click. The child-0 branches probably already follow the first-list order, but I should confirm that they agree with this rule.

A test should cover both level types with a group where the first list is non-empty and cdhl is empty, and a group where the first list is empty. It should check that child 1's label text matches the ids passed in the "tlList" extra when the row is clicked.